Several Robolectric UI tests that navigate the settings screens each carry their own private copy of the same row-tapping helper. That helper lays a RecyclerView out on a tall screen and clicks the row at a given position. The throttle-click test is one of them. The copies are identical and drift-prone, and each one drags in View and RecyclerView imports. Tests should share one row-tapping step from the common test driver, so the behaviour is defined in one place.

Right now ThrottleClickTest has a private static tapRow. It measures the list at exactly 1080 by 4000, lays it out at those bounds, finds the view holder for the adapter position, and performs a click on its itemView. The test uses it twice. First it opens settings at position 7 of mine_option_rv. Then it picks the "基础设置" row in SettingOptionActivity's optionRecycler, found by title. BeautyPreviewTest, SharePopupTest and LoadingDialogTest hold the same method word for word. CoinExchangeTest also has its own tapRow and awaitTicking/layOut helpers. The duplication is the whole problem. Nothing in the behaviour is wrong.

AppDriver already hosts the shared navigation steps, such as await, follow, dialog and texts, so tapRow belongs there. I call it as AppDriver.tapRow and keep the signature: a RecyclerView list and an int position. The call sites then read the same and keep the same row indices. The helper should keep the exact 1080×4000 measure-and-layout. The rows these tests reach must have bound view holders, and a shorter layout could leave them null. Changing the size would quietly alter which tests pass.

Once the local method goes, the View and RecyclerView imports in this file are unused, so I drop them along with a stray blank line. The shadowOf import is still referenced elsewhere in the test, so it stays. The same removal happens in the other settings tests and in CoinExchangeTest. CoinExchangeTest also switches to the shared awaitTicking and layOut. No new assertion is needed. The existing check that two quick taps on "account" open one screen must still pass through the shared helper.